The integration tests carry numbers from an old issue plan. IssueListIT's header comment opens with "Issue 5:", and the data it creates is tagged with prefixes such as "i5 kind", "i5 page", "i5 drill" and "i5 tracked". The other IT classes do the same with their own numbers (i6, i8, i9, i10). Those numbers mean nothing to someone reading the tests or looking through the data the tests leave in the tracker. The tests should describe themselves and name their data after the feature under test, with no reference to issue numbers, and behave exactly as before.

In IssueListIT the class comment starts with "Issue 5:", and each test builds its subjects from a tag that begins with "i5": "i5 kind", "i5 page", "i5 drill" and "i5 tracked". Each tag has System.currentTimeMillis() appended. The other IT classes follow the same pattern. PreferenceIT uses an "i10user" account, CreateIssueIT uploads files named "i6-a.txt", SearchIT's tag starts with "i8", and ReportIT names its reports "i9 ...". The numbers point to an external plan that no longer helps anyone. Their only remaining use is to keep each class's data apart, and a feature word does that job just as well.

So in IssueListIT I drop the "Issue 5:" prefix and keep the rest of the comment. I change each tag prefix to "list", giving "list kind", "list page", "list drill" and "list tracked", and keep the timestamp suffix. The timestamp is what makes each run's rows unique. Without it, the assertions that look for a tagged subject could match leftovers from earlier runs. I only rename strings and change no logic. The only thing to check is that every assertion in the class gets its subject from the tag variable or the returned id rather than a hard-coded "i5" literal. From the lines I can see, the paging assertion compares NUMBER_OF_RECORDS and the tracked check uses the id, so neither depends on the prefix.

The sibling classes get the same treatment, each with a feature word such as "pref", "new", "search", "create" or "report". PreferenceIT is the one to take care with, because it keeps a user named after its constants. A rename there creates a new account, and the old "i10user" probably stays in existing databases, which is harmless. No new tests are needed. The existing suite should still pass unchanged, and that is the check that the renames broke nothing.